The legacy-screen start tests cover the favorites and my-classifieds screens, but nothing covers the information notices list that the legacy navigator's openNotifications opens. If that screen breaks, for example it stops loading or listing the server's notices, nothing catches it. I want a test that signs in, opens the information list the way the navigator does, and checks that the server's notices actually appear.

LegacyScreensStartTest already follows one pattern: sign in through the app with signInThroughTheApp, start a screen from the intent the legacy navigator would build, then use runUntil to wait until a view with a known id shows up. For the information list I use InformationListActivity.newInstance(app), which is probably the entry point openNotifications uses, so the test goes through the same path users take. The import has to be added next to the other accountmng ones.

Waiting for one view with findViewById, as the my-classifieds check does, would only show that one notice rendered. I want to show that the whole server response is listed. So I walk the decor view tree with a small recursive helper that flattens every ViewGroup's children, count the views whose id is R.id.xr, and wait until the count is exactly 3. The id's name is unclear, so I still need to confirm it is the per-row item view, and that the test server returns exactly three notices. Requiring an exact count rather than at least one also catches rows that are duplicated or dropped.